The screen-capture routes cannot reach the auto wallpaper at all: asking for any of its screens by name just fails with "no route to screen". Its gallery, adding photos through the system picker, setting it as the live wallpaper and the "next photo" quick-settings tile all go unchecked. I want named screens that cover this path end to end: the settings gallery, the gallery after photos are picked, the state after the wallpaper is set and its engine draws, and the state after the tile is tapped. Each should also report the image the engine draws and the artwork_info shortcut, because a screenshot of the gallery alone does not show whether the wallpaper itself changed.

Right now the `Routes` switch turns each screen name into a settled activity, and any unknown name falls through to the default, which throws with a pointer to the README. Nothing in it touches the auto wallpaper. Meanwhile `MuzeiWallpaperService`'s engine is no longer empty. It watches the gallery database's current artwork, decodes it and draws it cropped onto the surface, and it starts `ArtworkInfoShortcutController`, which publishes the "artwork_info" dynamic shortcut. That behaviour can only be seen by driving the service, so I need routes for it.

For the entry screen I don't want to hard-code the gallery activity. Instead I ask the package manager which services answer `WallpaperService.SERVICE_INTERFACE`, pick the one whose name ends in `MuzeiWallpaperService`, and read its settings activity through `WallpaperInfo`, the way a host's chooser would. That also checks the manifest registration and its metadata. If no such service turns up, I throw an `IllegalStateException` instead of falling back to a default screen. I print the label and the settings class so a broken registration is visible in the output.

The import route builds on the gallery. It taps `add_fab`, takes the intent the gallery started for a result, and prints whether it asks for multiple items. It then answers with a `ClipData` of three PNGs written to the cache directory. Each is a 300 by 500 bitmap in a distinct colour with a circle drawn on it, so the thumbnails can be told apart. Three photos is enough to fill the grid visibly.

Setting the wallpaper and tapping the tile share one case body, with a `screen.equals("auto_wallpaper_next")` check that adds the tile step. The route taps `activate_button`, reads the component from the `LIVE_WALLPAPER_COMPONENT` extra, and then does the host's part: it grants `SET_WALLPAPER_COMPONENT` and calls `setWallpaperComponent` by reflection, since it is probably not public API. Then it builds the service and creates an engine. It hands the engine a `SurfaceHolder` proxy whose `lockCanvas` returns a canvas over a 540 by 960 bitmap and makes it visible. One edge case needs watching: every other proxy method returns null. That works for void calls, but if the engine or the base `Engine` calls a method returning a primitive, unboxing will fail, so I need to confirm that only `lockCanvas` and void methods get called. For the next step I create `NextArtworkTileService`, call `onStartListening`, idle, print the tile's label and state, then click it and settle.

Both cases then print the dynamic shortcuts with their action and data, and print the pixel at (270, 100). That pixel falls in one of the coloured photos rather than the circle, so the colour shows which photo is drawn. They save the surface next to the screenshot under `start.out`, falling back to target/screenshots, with a `_surface` suffix. Finally they pause and resume the gallery so it re-reads the current state before the capture.

The README's list of screen names needs the four new routes. I should check that the `png`, `click`, `settle` and `idle` helpers and `Screens.savePng` already exist and behave as I assume. The routes only demonstrate the path; the guarantees belong in `AutoWallpaperTest`. It should pin down that the picker is asked with `ACTION_OPEN_DOCUMENT` and that picked photos appear in the grid. A photo that cannot be opened must be left out. The engine's surface must show the current photo, and the tile must move it on to the next one.